The verbose lifecycle logs in our fragments are useless. Each call seems to log only the fragment's tag constant as the message, so logcat fills with repeated tag strings and never says which callback ran ("onAttach", "onResume", "onRefresh" and so on). Messages that carry values, such as the attachment URI received in the new-post screen or the pagination response in the news feed, also disappear. Every Timber call that passes TAG should log the intended text under that tag, across all fragments, so lifecycle and request flow can actually be traced while debugging.

Every log call in FeedLikesFragment has the form Timber.v(TAG, "onAttach"). Timber's v takes a message followed by format arguments, not a tag followed by a message. So TAG becomes the format string and the real text becomes a format argument. As far as I know, when a message has no placeholder the argument is simply ignored, so each entry only repeats the tag constant. The same mistake runs through onCreateView, onViewCreated, onResume, onPause, onRefresh and both request callbacks. The other fragments I plan to touch have it too: BaseNewPostFragment, ReportFeedFragment and BaseNewsFeedFragment. Those include interpolated messages like the attachment type and URI, and the pagination response string.

The fix that keeps our intent is Timber.tag(TAG).v(message). Tag and message then end up where we meant them, and I change nothing else in the callbacks. Timber.v(message) alone would also print the text, but the tag would come from the tree's own derivation, probably the class name. That could differ from the TAG constants we filter logcat on, so I set the tag explicitly. Writing Timber.v("%s", message) keeps the default tag and adds noise for no gain. I keep every message string exactly as it is.

For edge cases: tag(TAG) applies only to the next log call, so it has to come directly before v on each call, as it does here. The interpolated messages now become the format string themselves. As far as I recall, Timber only formats when there are arguments, so a URI containing % should pass through unchanged, though I'd like to confirm that. The wrong pattern probably exists in more files than these four. I'll search the project for Timber calls that pass TAG as the first argument and convert them all the same way. A lint check could catch the pattern in future.

A test should plant a capturing Tree and drive a fragment through onAttach and onResume. It should then assert that the recorded tag equals TAG and the recorded message is the callback name, not the tag string.